The status screens have picked up confusing naming that makes them hard to maintain. The saved-status activity compares file ages against a bare number of milliseconds, and it calls its list of already-saved files only "lst". Its refresh listener class carries a name that reads like the fragments' refresh interface, and its load-finished callback parameter is called "voi". The same day-window check exists in the status and saved-status fragments too. I want this code cleaned up so each name says what it holds, with no change in what users see or in which statuses get listed.

Right now, for the filter mode that shows recent statuses, the activity keeps files whose age, measured as current time minus last-modified, is at most 86400000 ms. It drops any whose name matches a file in the save directory, collecting those matches in a list called lst before calling removeAll. The swipe handler is an inner class named RefreshListener, and onLoadFinished takes a Void named voi and passes it to super.onPostExecute. None of this is wrong in behaviour. The trouble is readability: the literal only makes sense with a comment beside it. The fragments implement a RefreshListener interface, so an inner class with the same name in the activity is easy to confuse with it. And the fragments spell the same recent-and-unsaved logic with different names (contactedFiles, savedFiles).

I'll replace the literal with DateUtils.DAY_IN_MILLIS. It is the framework's own one-day constant, so the old comment can go. A private constant would have been the other option, but it would have to be repeated in every file that does this check. I keep the comparison as <= so a file exactly one day old is still included. The collector list becomes alreadySaved and uses the diamond form. I rename the swipe class to SwipeListener, matching StatusFragment's inner class, and update the one place it's constructed in the setup code. voi becomes result.

For consistency I'm doing the same in the two fragments. There the lists become recentFiles and alreadySaved, the inner loop variable becomes downloadedFile, and the numbered refresh2/refresh3 methods become reload, with every caller updated. StatusUtils gets the same treatment: the raw flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets me drop the WrongConstant suppression, and intent1 and e2 get plain names. I still need to check whether anything outside these files refers to RefreshListener as the activity's inner class.

This should change no behaviour, so a test should pin the current rules down. Files with age at most a day are included and older ones are excluded. A recent file whose name matches one in the save folder is left out, since matching is by name only. In other filter modes the directory is listed without any age filter. Pull-to-refresh still triggers refreshStatuses.